The JSON converter classes carry serialization directions that nothing uses. Address2, Region, GuestAuthenticationFields and PaymentMethod are only ever sent to the server. Store, Message, UserInformation and similar types are only ever received. Trim each converter to the direction it actually needs, so there is less code to maintain and test.

Each converter class currently offers both fromJSON and toJSON. The client only ever builds some types to send, such as Address2, Region, guest credentials and payment methods, so their fromJSON is dead weight. It only ever reads others from replies, such as Store, Message, GeoRegions, PaymentConfig and AuthenticationMethod, so their toJSON is unused. Keeping both directions means maintaining mirrored field lists, like the optString null-default logic in PaymentMethodJSON and GuestAuthenticationFieldsJSON, that no caller exercises. Before deleting anything I still need to search the project for callers of each method, including tests and any round-trip helpers.

The dependency to watch is composition. Address2JSON.fromJSON relies on AddressJSON.fill, and StoreJSON.fromJSON still calls AddressJSON.fromJSON, so AddressJSON keeps both directions. GeoRegionsJSON.toJSON used RegionJSON.toJSON, and RegionJSON.toJSON stays because Region is still sent. After the trim, tests should check that the remaining direction of each converter still maps every field. A compile check will confirm that no reference to the dropped methods is left.